The account page opened through the userAccount deep link is out of step with the shared web-page base class and its view model, and does not work as a normal account screen. Opening it while signed in should load the given account URL in the web view with the user's bearer token. The toolbar back arrow should step back through the web history, or leave the screen when there is none. An "updateOk" redirect should reopen the SSO login. A "deleteOk" redirect should sign the user out unless it says del=false. Other links should still get their redirect.

Right now UserAccountFragment is written against an older shape of the web base class and its view model. It overrides getWebModel() and getWebView() as functions. It reads auth data through getAuthHeaders() and getCurrentUrl(). It asks the view model to resolveRedirect(url), builds the toolbar with withBackButton, and closes itself with a fragment-manager call named h1(), whose meaning is unclear. For the SSO flow it calls showSsoLogin and logout directly. BaseWebFragment now exposes the web model and web view as properties, webModel2 and webView. The SSO client in createWebViewClient has to be handed that property and no longer the getter, and the fragment's own overrides have to become property overrides with getters that return userAccountViewModel and binding.webView.

The auth-related paths should go through the base class's single entry point, onAuthTypeChanged, with a StartDestination. There are three cases. The "updateOk" redirect maps to StartDestination.Login. The "deleteOk" redirect, when del is missing or "true", maps to StartDestination.Logout. The no-headers case in onViewCreated maps to Login. I prefer this over keeping a separate logout() here because the base class then owns launching the SSO activity and handling its result. The login dialog test suggests that flow passes the StartDestination as an extra to SSOActivity. When del is anything other than "true", the page simply reloads. That behaviour stays as it is, and so does the rule that a missing del counts as yes.

On the view model side I switch to the property accessors authHeaders and currentUrl, and to addSalesChannel(url) for the fallback branch. That name says what the redirect actually does. The null/non-null contract is the same: a non-null result is loaded into the view, and null lets the WebView handle the URL itself. The fragment-manager exit becomes a plain popBackStack(). I use it both when the args URL is blank and when loadPage finds no headers. The doc comment above loadPage still mentions h1, so I should look at whether it needs rewording. The toolbar switches from withBackButton to setNavigation with a clickListener that calls goBackOrClose. To support that, BaseWebFragment gets a protected goBackOrClose: it goes back in webView's history when canGoBack() is true, and otherwise calls findNavController().navigateUp(). Any other web fragment can then share the same back behaviour.

Edge cases. onViewCreated and loadPage still differ deliberately when headers are null. The first opens the login. The second leaves the screen, because loadPage runs after a successful SSO login, and missing headers at that point mean something went wrong and the login should not loop. The "updateOk"/"deleteOk" checks remain substring matches anywhere in the URL, query included. Other callers of the renamed view model members and of the WebPageBinding view model accessor need checking across the project.

For tests, I want a Robolectric test that stores an AuthState with a known access token through AuthStateManager. It then navigates main_nav_graph to the userAccount deep link with a url and a title. It should assert that the current destination is userAccountFragment, that the web view's last loaded URL starts with the given account URL, and that the Authorization header is "Bearer" plus the token. A companion test on the login dialog pins that the SSO activity receives StartDestination.Login, and that an OK result closes the layer and posts the logged-in snackbar.